The model builds its plants, extruders, packlines and SKUs, but no weekly cycle drives the run. Production orders are never released in the week they are due. SKU inventories and the extruder and packline weekly figures are never recorded, and nothing ends the run after the planning horizon. The run should advance week by week. Each week's due orders should be handed to the plants, each finished week's line and inventory figures recorded, and the run should stop once weeks_to_plan weeks are closed. Without this, no output or stockout count is meaningful.

Right now Main's startup only starts the embedded plants, and nothing happens on a schedule. No code calls update_ext_graph, update_pck_graph or SKU.update_inventory on a weekly rhythm. Orders are not fed into the plants, and the run has no defined end tied to weeks_to_plan. That is why nothing flows.

I want a single recurring trigger at every week boundary, and a cyclic EventTimeout on Main does this. Its period is one WEEK and its first occurrence is at model time 0, and I start it at the end of startup once the plants are running. Each firing closes current_week and then opens the next, so week w runs from model time w-1 to w. Firing at time 0 lets week 0 go through the same path as the rest: it records each SKU's starting stock and releases the W1 orders. Handling week 0 separately in startup would be a second path to keep in sync. The order inside the handler matters. First it records the extruder and packline points, but only when current_week is above 0, because no production has happened before week 1. Then it updates every SKU's inventory. Then it checks whether current_week has reached weeks_to_plan, and finishes the simulation if so, after that last week's figures are recorded. Only after all that does it increment current_week and ask each plant to release the orders due in that week, by its week name.

Releasing needs Plant to take a week name and send each due order to an extruder with a rate for its SKU. Plant's packDemand needs a similar routing step to packlines. Simulation needs a way to start the model without running it, so that tests can drive weeks by hand.

A test should run the full model and pin down the following. Every order's week_packed equals its due_date, and its amount_produced equals amount_to_produce. A SKU has weeks_to_plan + 1 inventory points, so 53 with the default horizon, which is probably 52. Each extruder and packline has one weekly point per planned week. current_week ends at the horizon. Inventory should follow produced minus demand plus the previous week's stock, clamped at zero.